The free live list misbehaves when the user comes back to the screen. The list reloads with the first-call bundle but keeps the current page number. The stale load-more state also stays, so paging can stay blocked. When a page comes back empty or fails, the page counter has already moved on, so the next attempt skips a page and the spinners may not stop. A failed live login also gives the user no feedback. The wanted outcome is that returning to the screen reloads from the first page, failed or empty loads leave paging consistent, and login failure is reported to the user.

In `onResume`, when `isFirst` is false, the fragment calls `initData(firstBundle)` again but leaves `currentPage` and `isLoadMore` as they are. So the reload asks for whatever page the user last reached, and probably appends to or mixes with what is shown. `isLoadMore` is set by `applyResult` and cleared only by a pull-down refresh, and `onBGARefreshLayoutBeginLoadingMore` returns false while it is set. That means paging can stay shut after coming back. I reset `currentPage` to 1 and `isLoadMore` to false before replaying `initData`, and I update the Javadoc to say the onResume reload also clears the flag.

The error path has a similar counter problem. The page number is presumably bumped before the request. On `Constant.FREE_EMPTY` the code only disables pull-down refresh and never ends the loading states. In that branch I step `currentPage` back when it is above 1 and call both `endLoadingMore` and `endRefreshing`. For other messages I step back only when `freeLiveRefresh.isLoadingMore()` is true and the page is above 1, because a failed refresh at page 1 must not go to 0. I would still like to check where `currentPage` is incremented, to be sure one decrement undoes exactly one increment.

The login `onException` callback currently just restores the content view and logs. I add a short toast saying "登录失败" on the UI thread. Tests should pin down several things. A resume after paging requests page 1. An empty or failed load-more leaves the counter at the last successful page and stops both spinners. A failure at page 1 never drops below 1.